The hand-written binding classes for our agent_home layouts, such as the device bind details binding, are built against a project-local BindingComponent type. They also override the base binding class through short, meaningless method names (k, r, s, z). They do not line up with the AndroidX data binding API. As a result they do not fit the standard ViewDataBinding contract, and they are hard to read and maintain. These bindings should work as ordinary AndroidX data binding classes. They should take the standard component type and implement the standard lifecycle methods, with the same runtime behaviour.

At present DeviceBindBinding takes a core.binding.BindingComponent in both constructors and passes it on to ViewDataBinding.mapBindings and to the OrderDetailBinding super constructor. It keeps a single dirty bit. The constructor calls s(), which sets mDirtyFlags to 0x1 and calls z() to schedule a rebind. k() clears the flags, and r() reports whether any remain. Against androidx.databinding.ViewDataBinding those names mean nothing. The real contract is invalidateAll, requestRebind, executeBindings and hasPendingBindings. It also expects a DataBindingComponent and the abstract setVariable and onFieldChange.

I am switching the import to androidx.databinding.DataBindingComponent and renaming each override to its AndroidX name. I am not adding an adapter over the old BindingComponent, because mapBindings and the super constructor work with the AndroidX type directly. I am keeping the logic as it is: the same lock, the same 0x1 dirty bit and the same slot count of 15. The comment in hasPendingBindings needs the new method names too. The class has no variables and no observed fields, so setVariable only returns true and onFieldChange returns false. setVariable returning true for any id is a little generous, but it matches the sibling bindings. The same edit has to go into RecordListBindingImpl, HardwareBindBinding, TransactionAmountBinding and DeviceIssuedBinding. OrderDetailBinding and the other parent classes probably need their constructors to take DataBindingComponent as well, and I still need to check that.

A test should inflate the device bind layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. The test also needs to confirm the bindings-array casts still match the layout views, since a wrong cast throws ClassCastException at construction.